The test class for the dynamic review-task page covers only a few behaviours: field defaults, the reviewer and department links, and similar. The page's main workflows have no tests. These are passing with an opinion, saving, finishing a review, terminating, generating a report, finalizing and writing the file back to the source contract, deleting, moving between tasks of the same source, saving new, and closing the room together with its layout. I want tests that pin these flows down. Then a regression in how the page talks to its source contract, attachments, permissions or parent list gets caught, instead of surfacing in use.

The existing test class already has helpers I can lean on. `task(...)` builds a review task with reviewer rows and statuses, `open(...)` opens the dynamic page for a task id, and there are `reviewer1`, `reviewer2`, `contract` and the `TASK` entity name. What is missing is coverage of the toolbar operations. Most of them touch things outside the page: the source contract, the file service, the user permission table, the parent layout or list. Those are exactly the places a refactor of the edit plugin could break quietly.

Several flows depend on a main contract attachment, so I first need a way to make one. I plan a `mainFile()` helper. It uploads a small document through `FileServiceFactory.getAttachmentFileService()` and registers a `bd_attachment` row pointing at the returned path. I also plan a static `addMain` that appends an `attentry` row with a given flag. The task uses `ismaincon` and the contract uses `ismain`. The helper sets `attachmenttype` to "A" only when the row has that property, because the contract's entry probably lacks it. I prefer uploading real bytes over faking a url. The write-back test can then read `Files.STORAGE` and confirm the source now holds "正文", not just a renamed record.

For save, the interesting part is that the page should write only its own changes. So the test changes `conname` in storage behind the page's back and then saves. It checks that the reviewer's opinion lands and that the other edit survives. The same test then denies `save` through `perm_userpermitem` and expects the message "没有操作权限。". The stored opinion must stay at its earlier value.

Review finish has a guard. While any reviewer row is still in status "A", it must refuse with "预审人员预审中，不允许点击预审完成。". After the row is moved to "C" and the page refreshed via `refreshprocess`, finishing sets the task to "C". It should also append a revised copy with type "D" named "合同(带修订).docx" and send the contract to draft. I observe the side-effect operations through `Driver.operationsRun()`, wrapped in a small `runs()` helper that stringifies them. That keeps the assertions readable, such as "draft mscon_contract [id]".

The remaining flows each need one test. Termination cancels only the open reviews, so row 0 goes to "D" while the already-passed row stays "B". Answering `afterreviewcancel` with Cancel should show the source contract. Create report runs the task's own `createreport` and the attachment becomes type "C". Update-source without a main contract reports "源单或主合同不存在，无法更新源文件。", and finalize sets status "E". Delete, opened from the list, removes the task, drafts the source and sends an action to the list's page. A later refresh reports "预审任务已被删除，无法刷新数据。". Navigation between two tasks of the same source must stop at the last one rather than wrap, and the first one must reload its own entry status. Save new copies the contract's main file into attachment row 0.

The pass-opinion dialog and room closing need the child-form mechanics. For pass-opinion I check the dialog's `type` param is "pass" and return a map with data and type. The reviewer row should then be "B" with the opinion text. For room closing I show the layout via `Driver.show` and open the room as its child. Closing the child must close the parent. All of this needs new imports for streams, maps, the file service and `DynamicObjectCollection`.